The video downloader reads HLS playlists with its own private code. It picks the first variant of a master playlist, lists the segment addresses, and does nothing else with them. Other parts of the app need to read the same playlists: sizing a video a page offers before the user picks it is one. Those parts also need each segment's duration, which the downloader ignores today. Playlist reading should be shared and should keep segment durations, with downloads working exactly as now. At start-up the downloader should also be able to hold its download settings, its download store and its own thread for state changes.

Right now `run` in `DownloadEngine` fetches `task.url` through the private `readLines`. If a line starts with `#EXT-X-STREAM-INF` and another line follows it, `run` resolves that next line against the playlist address and reads the variant instead. It then collects every non-empty line that does not start with `#` as a segment `URL`. Each segment is fetched through the private `open`, which sets 15000 ms connect and 30000 ms read timeouts, applies the headers, and throws an `IOException` on anything but 2xx. `#EXTINF` durations are discarded. None of this can be reached from outside the class.

The need comes from elsewhere. `VideoManager.probeSize` works out bytes per second from a segment's Content-Length over its duration, so it needs segments that carry durations. Copying the parsing loop into a second place would leave two readers that could drift apart. I'd rather have a single parser in its own package. It returns a result holding the final playlist address, segments made of a URL string and a float duration, and the headers that succeeded. It also exposes the same `open` the downloader uses now. The parser can also retry with each page address as Referer and repeat up to a retry count, which callers working from a found page probably want.

For the downloader I keep behaviour unchanged. I call `M3u8Parser.parse(task.url, headers, null, 0, 0)`. With `retries` at 0 the loop runs once, because it uses `Math.max(0, retries)` and `<=`. With `referers` null only the given headers are tried. One difference is that headers are copied into a fresh `HashMap`, and null becomes an empty map, which `open` treats the same as null. Segment URLs come back as strings, so each fetch needs `new URL(segments.get(i).url)` before calling the shared `open`. The variant choice, the relative resolution against the variant address and the error handling all move unchanged, so the private `open` and `readLines` go away along with their now-unused imports.

The duration edge cases live in the parser. An `#EXTINF:` value with no comma is parsed whole. A value that is not a number falls back to 0. The duration resets after each segment, so a segment with no `#EXTINF` before it gets 0, and `probeSize` returns 0 for it. When every attempt fails, the last `IOException` is rethrown, just as the downloader saw it before.

I'm also giving `DownloadEngine` public `config`, `databaseHelper` and `stateHandler` fields, plus a `StateHandler` that extends android's `Handler` on a supplied `Looper`. Start-up code (CommonAppDelegate) needs to set them, and I still need to check that wiring. Because `StateHandler` is a non-static inner class, it has to be created from the engine instance. Nothing in `run` uses these fields yet, so I need to look at which callers expect them before the downloader touches them.

Tests should pin down a few things. A master playlist with a relative variant and relative segment lines should resolve to the same absolute URLs as before, in order, with the right durations, including a bare `#EXTINF:5` and a malformed value giving 0. A media playlist with no variant should be read directly. A non-2xx on the playlist should raise `IOException` after a single attempt when retries is 0. And a full `run` against a local server should write the segments concatenated, byte for byte, into `task.name` and then report success.